The waypoint detail screen has several object-level features with no automated coverage. These are the transport guide (typed by hand or read from a QR code through the scanner), the guide photo, saving an object's document, and client OTP validation before check-out. Regressions in these flows would only be found by hand on a device. I want Robolectric tests in the existing waypoint test class that exercise each flow end to end, including the validation messages for bad guides. The existing rejection test should also confirm that a rejected delivery refuses guide edits.

The waypoint test class already drives the drawer activity against a fake server. It has helpers that click views, type into popups and answer dialogs. The dialog lookup polls `ShadowDialog.getShownDialogs()` inside `TestSupport.waitFor` and looks for a showing dialog that contains a given view id. It never moves the main looper's clock forward. Popups raised after a guide check are probably posted with a delay. Under Robolectric's paused looper they would never appear, and the lookup would spin until it times out. So each poll first idles the main looper for 100 milliseconds. I prefer that to a plain `idle()`, which leaves delayed tasks alone, and to running the looper to the end of all tasks, which could fire unrelated timers and disturb the screen under test.

Several new flows start activities for a result: the scanner, the camera, the create-document picker and the signature screen. I need a way to pick out one started intent by a predicate. `getNextStartedActivityForResult` consumes entries, so the helper has to drain the queue until something matches. Anything it skips is discarded, which is acceptable because each test asks only for the intent it cares about. Wrapping the drain in `waitFor` covers intents that are started asynchronously.

For the guide, I have the fake delivery require a transportation guide and mark the origin as in progress. The first object carries the order's guide. A copied second object carries a different one, so the "already used" rule has something to hit. The test then feeds in each bad input in turn: empty, too short, the other object's guide, and a guide that differs from the order's. For each it checks the exact Portuguese message. It then types the correct guide with spaces, which pins down that spaces are stripped. The server should receive `transport_auth`, the filled value should read without spaces, and the pickup tab's pending counter should drop from 1 to 0. Removing the guide should restore the empty state.

The scanned path builds the scanner activity from the captured intent. It writes a real QR PNG with zxing into the cache file the scanner reads, and returns the camera result. The scanner's result code of 1 and its result intent are then delivered back to the drawer. `DeliveryManager` should finally hold the guide. This relies on zxing being available to tests, and the scanner already uses it, so that is probably true, but the test dependencies still need a look.

The photo test has to grant CAMERA and answer the permission request on the drawer. It writes the temp photo file the app expects, returns the camera result, and checks that `CourierPreferences` stores and then clears the guide photo. The document test registers an output stream for a content URI and checks for the `%PDF` header and that a chooser follows. The suggested title must be "ETI-EC100000031PT.pdf_ETI". `StandardCharsets` needs importing if it is not already. The OTP test checks that a wrong code gives the invalid-OTP toast. It also checks that lower-case "ab12" is accepted against "AB12", so the match is case-insensitive. Check-out should then pass `otp_validated` as true to the next screen.

Finally, the existing rejection test gains one step. After the delivery is rejected, tapping the guide edit button should show the "invalid, was rejected" popup rather than an input dialog. That pins the guard that stops guides on rejected deliveries.